Many of our test classes each declare their own identical anonymous DispatcherProvider that routes default, io and mainImmediate to Dispatchers.Unconfined. This is copy-pasted boilerplate that can drift between tests. We want one shared definition that every test uses, so the tests all get the same immediate, same-thread dispatching.

Right now TimerUpdaterTest builds its own anonymous DispatcherProvider with all three dispatchers set to Dispatchers.Unconfined. StringsHolderTest, TimerUseCasesTest, UserMusicObserverTest, RingtonePickerViewModelTest, StopwatchViewModelTest, BatteryOptNotificationTest and RingtoneDataSourceTest each carry the same block. StopwatchViewModelTest's copy even differs a little, with explicit CoroutineDispatcher types. Nothing is wrong with what these copies do, but any change to how tests dispatch would have to be made in every file.

I will put a single object implementing DispatcherProvider in app.support2, next to the interface. A stateless object works here because Unconfined needs no per-test setup, so a factory function or a base test class would be more than is needed. Each test then just refers to the object. As a result, imports of kotlinx.coroutines.Dispatchers and DispatcherProvider become unused and should be removed where nothing else uses them. Behaviour stays the same, so the existing tests passing unchanged is the check I need.